Image uploads currently send the wrong text fields with the file. The manager's uploadImage passes an email, device and app version, while the upload should carry the user id, product category and product id. The image needs to reach the backend tied to the right user and product.

Right now uploadImage in this API manager takes a multipart file plus emailId, device and appVersion, and hands all four straight to apiClient.uploadImage. The DataManager above it calls this with parameters named uFullname, desc and userId. So the names don't line up across layers, and the fields don't match what the upload should identify, which is a user and a product. Because everything is a String, the mismatch compiles fine and only shows up as wrong data on the server.

I'll rename the parameters to userId, prodCat and prodId, keep the same positional order when forwarding to apiClient, and update the Javadoc. I'll do the same in DataManager so both layers describe the same fields in the same order. Since the order is now the contract, the apiClient declaration still needs a check that its part names match user id, category and id. Callers of DataManager.uploadImage also need a look to make sure they pass values in that order. A test should mock apiClient and assert that each argument is forwarded unchanged in its position.